In ComplainModelImpl, the complain2, complain3 and complain4 methods name their boolean parameter complain1 and their listener parameter onComplain1Listener, even though they take OnComplain2/3/4Listener. This looks like a copy-paste leftover and makes the methods confusing to read. Each method's parameter names should match its own number, with no change in behavior.

Right now complain2, complain3 and complain4 each take a boolean called complain1 and a listener called onComplain1Listener. Each listener's type is still the right one (OnComplain2Listener, OnComplain3Listener, OnComplain4Listener). The logic is the same in all three: when the flag is false it calls the matching Selected callback, and otherwise it calls NotSelected. Nothing is broken. The only problem is the names. A reader could easily think complain3 works on the first complaint's state or listener, and that is a trap for anyone editing these methods later.

I'll rename the parameters in each method to match its number, so complain2 takes complain2 and onComplain2Listener, and likewise for 3 and 4. I'll leave the bodies alone, including the inverted check, where false leads to Selected. Parameter names in Java are not part of the signature, so the overrides still match the ComplainModel interface and callers don't need to change. There's nothing new for a test to check. Any existing tests of which callback each flag value triggers should still pass.